Scanning a QR code from a saved picture behaves differently from a live camera scan. It only hands back the raw result text to the caller and closes the scanner. The picture path should instead go through the same parsing and follow-on flow as a live scan, whether that means returning the result or continuing into add-camera setup.

Right now, once the picture decode on the background thread succeeds, the code logs the result, converts it with toGb2312, puts that string under the "result" extra, calls setResult(RESULT_OK) and finishes. The live scan path instead parses the fields and either returns them (the option 7 case) or opens the next add-camera screen. So a camera added from a gallery image never gets parsed, and callers expecting parsed fields get a raw string. I plan to wrap the converted text in a new Result with BarcodeFormat.QR_CODE and no raw bytes or points. Then I call handleDecodeResult with it and scanBitmap, rather than copying the parsing into this branch. This runs on a background Thread, and handleDecodeResult probably touches the UI and starts activities, so I post the call through runOnUiThread with a final local.

I should check that handleDecodeResult copes with null resultPoints and with the bitmap that gets passed. Alongside this, the add-camera screens forward their incoming extras with putExtras(getIntent()), so the launch context survives each hop. A test should show that a picture scan produces the same outcome as a live scan of the same code, in both the return and the add-camera modes.